Editing a worker in the contractor controller fails when the stored user has no card number (sn) and the real name is being changed. The rename should go through for workers without a card, while workers with an unchanged card still get their bound name updated.

In the update path, the code loads the stored user with baseUserService.findById. When the real name differs from the incoming one, it calls byId.getSn().equals(entity.getSn()) to decide whether the card binding name and the area-manager name need refreshing. A worker may legitimately have no card number. In that case getSn() returns null and the equals call throws, so the rename aborts. The comment above the check states that the stored card number is assumed non-null, which is the wrong assumption.

I'm adding a null guard on the stored sn before the equals call. A missing stored sn then means "no binding to refresh", which is correct: podLocationLableService.updateBindName keys on the sn and has nothing to update. I'm choosing this over Objects.equals on purpose. If both values were null, Objects.equals would still call updateBindName with a null sn, which I don't want. I'm also updating the comment so it no longer claims the card number is always present. A test should rename a card-less worker and see no exception and no bind-name call. It should also rename a worker with an unchanged sn and see the bind name updated.